The "eat" tab on the home screen (HomeEatPagerF) only loads its goods list. It never shows the advert banner or the top entry icons, and pulling down to refresh does not reload them either. The tab should load and refresh its banner and top entries together with its goods, so that it matches the other home tabs and the banner is there once the page is first shown.

Right now onPullDownToRefresh in HomeEatPagerF resets mPage and calls requestIndex(false), and that request only refills the goods list. Nothing asks the "index" interface for adverts or entries. That leaves the frag_home_new_fl_advs and frag_home_new_fl_index containers empty. The clothe tab already has a requestIndex that fills those containers from Index_indexActModel, so I'll follow that pattern. I'll add a separate request method here instead of folding it into requestIndex, because requestIndex is also the paging call. Putting the banner request there would refetch adverts on every pull-up.

The new method builds a RequestModel with ctl "index". When the status is 1, it creates a HomeAdvsFragment from actModel.getAdvs() and an EatIndexFragment with setmIndexModel(actModel), then swaps each into its container via getSDFragmentManager().replace. Any other status leaves both containers as they are. I need to check that mFragAdvs and mFragIndex are declared as fields and that the two container ids exist in this page's layout, and I'll add the Index_indexActModel import. A test should pull down on the eat tab and check that the list goes back to its first page and that vp_advs is present in the page view. It should also check that pull-up paging still stops with the "没有更多数据了" toast.